BaseActivity, along with the other activities in the library, still refers to resources through separate holder classes such as Strings. It sets up Flurry with the old static setters followed by init, and it touches Play Services through an unclear internal symbol. We want these activities on the standard generated R class, the builder-style Flurry setup and the public GoogleApiAvailability entry point, so the code builds against current libraries.

Today BaseActivity.onCreate installs the analytics exception handler. It then sets Flurry's log, log-events and capture-uncaught-exceptions flags through separate static calls and calls FlurryAgent.init with a key read from Strings.app_analytics_flurry. In onResume it calls com.google.android.gms.common.a.a(), whose meaning is unclear, before calling StoreAvailabilityChecker.isAvailable. These dependencies on per-type resource holders and on a non-public Play Services symbol are fragile. I want the key read through R.string.app_analytics_flurry. I want Flurry set up with FlurryAgent.Builder using withLogEnabled(true) and withCaptureUncaughtExceptions(true), and built with this activity and that key. The Play Services touch should become GoogleApiAvailability.getInstance(), whose result is discarded just as before.

setLogEvents has no builder option in what I am using, so it goes away and the other two settings carry over. The exception parser still has to be set before the handler becomes the default, and that order stays the same. HelpActivity and MainActivity need the same move from Ids, Layouts, Menus and Strings to R, and HelpActivity gets the same GoogleApiAvailability call. A test should confirm that the activity starts and resumes without crashing, and that the Flurry key still resolves to the same string resource.